Turning off unsafe HTTPS with allowUnsafeHttps(false) resets the global HTTP config's trust manager but leaves KIMCoreGlobalConfig's own mTrustManager holding the permissive DefaultTrustManager from an earlier true call. The two should stay in agreement so that disabling the option fully takes effect.

Right now allowUnsafeHttps(true) builds one KIMCoreHttpService.DefaultTrustManager and hands that same instance to both GlobalConfig.instance.trustManager and mTrustManager. The false branch only passes null to GlobalConfig and never touches mTrustManager. After a true-then-false sequence, isAllowUnsafeHttps reads false while mTrustManager still points at the old permissive manager. Anything that reads mTrustManager directly, and I still need to check what does, probably keeps using it, so the flag and the stored manager disagree. The existing comment even describes this lopsided behavior.

The smallest fix is to set mTrustManager to null in the false branch, matching what GlobalConfig receives, and to rewrite the comment to say both are cleared. I'm not reworking the true branch, which already shares one instance. I need to confirm that mTrustManager is nullable and that its readers handle null. A test should call true, then false, and check that mTrustManager is null. It should also check that a fresh false call with no earlier true call still leaves both null.